`TypefaceProvider` is imported under a different alias in each file that uses it: `TypefaceLoader` in FontTextView, `Fonts` in TextEditView and `FontLoader` in BackButtonDrawable. Anyone reading one view's code has to work out that these are the same object. Every call site should refer to it by its real name, with no change in behaviour.

FontTextView reads the font resource id from its styled attributes, recycles the typed array, and then loads the typeface through `TypefaceLoader.loadTypeface`. That alias only renames `app.TypefaceProvider`. TextEditView does the same under `Fonts`, and BackButtonDrawable under `FontLoader`. Three names for one object make searching for usages unreliable and add friction when reading the code. Switching each file to the real name could also have been done by keeping one shared alias, but an alias adds nothing here. I am dropping the `as` clause and using `TypefaceProvider` directly.

The `loadTypeface` arguments stay the same, and so does the order of recycle and load. I still need to check that no other file imports it under yet another alias, and that no local name clashes with `TypefaceProvider`. The change is behaviour-neutral, so a successful compile, plus a view rendering with the expected font, is enough verification.